Two tests in AccountMoreTest begin with the same six steps, differing only in the username. Each signs a user up, opens "Менің хабарландыруларым" from the menu, enters the "Кабинет" desk, logs in as the school with "secret9", and opens the new listing form. Keeping these copies in sync is tedious and error-prone. The setup should be written once and shared, with each test passing only the user it needs.

Right now schoolListingIsWrittenShownInTheDirectoryHiddenAndDeleted and listingWithoutATitleIsRefusedAndTheDirectoryStillOpens each repeat the same setup. They call rule.signUp, then openMenuRow("Менің хабарландыруларым"), tap("Кабинет"), schoolLogin("secret9"), tap("Менің хабарландыруларым") and tap("Хабарландыру қосу"). Only the username differs ("deskuser2" versus "deskuser3"). If the desk flow changes, both copies need the same edit. A small private helper in the class fits best, because the file already uses helpers like openMenuRow, tap and schoolLogin.

I'll add newListingForm(user: String) with a short KDoc and call it from both tests. It keeps distinct usernames so the tests don't collide on sign-up. I'm deliberately not using a @Before method. The password stays fixed at "secret9" in both tests, and the field filling afterwards differs, so it stays in each test. The behaviour of the tests should not change. Both must still pass and still start from the open listing form, which is what I'll check.